Starting a purchase from the purchase screen doesn't work cleanly today. The purchase routine refers to billing types under an in-app package rather than the Play Billing library the billing manager uses. The result handler also cannot launch it directly as a coroutine body. Purchases should start from that handler and report success or an error back to the Java-side screen.

BuyProductSuspend has a suspend run() that fetches the product (a null fetch result becomes an empty list, which ends in the failure callback) and then calls billingManager.billingClient.launchBillingFlow(activity, params1). Its BillingClient and BillingFlowParams imports point at app.billing, not com.android.billingclient.api. I'll switch them to the library types so params1 is built with the same types the client expects. I should still check that billingManager.billingClient really is the library's client.

PurchaseResultHandler probably wants to hand this object straight to a coroutine launch. It builds it with an extra trailing Continuation argument, which may be null. I could wrap it in a lambda at every call site, but I'd rather have the class implement suspend (CoroutineScope) -> Unit. Then invoke just calls run() and ignores the scope. A secondary constructor takes the extra argument, ignores it, and delegates to the primary one, so that call form compiles without changing behaviour. On the Java side, the screen needs a named callback type that extends Function2 over Boolean, ErrorCommon and Unit so it can pass its result handler in. Tests should check that invoking the instance runs run() once, that a null continuation is accepted, and that an empty fetch still reaches the callback with a failure.